The download thread never finishes cleanly. After a download succeeds or fails, it stays blocked in its message loop forever. When an exception interrupts a download, the stored download state is not reset. When the server sends no Content-Length, the file size stays unknown even after the whole file has been read. I want the thread to end when its work is done, failures to be recorded as failed, and the size to be right in that case.

The thread calls Looper.loop() after posting its work. Neither the handler's message processing nor the notification path ever quits the loop, so the thread lives on. I will quit the current looper at the end of the handler's handleMessage switch, and also right after the final notification is posted in the other branch. In the catch block, the code sets message.what on a message that may be null, or may already have been sent. I will obtain a fresh DOWNLOAD_FAIL message from updateHandler instead. I will also write downloadFlag 4 to the "setting" preferences there, so a later launch sees a failed state rather than a stale "in progress" value.

destroy() uses a shared editor field that may not be set up yet. I will get the editor directly from the context instead. In the download method, fileSize stays at -1 when the response has no Content-Length, so after the read loop ends I will set it to totalSize.

Tests should check three things: the thread terminates after success and after failure, the preference holds 4 after an exception, and fileSize equals the number of bytes read when no length header is sent.